MessagePanelScreen and RssFeedClient are cluttered with casts that do nothing: repeated casts to the same array type, and a typed null passed where no cast should be needed. They make the code harder to read. The goal is cleaner code that behaves exactly as it does today.

In the MessagePanelScreen constructor, setCommands gets a null cast to MenuCommand[]. In setup, obj1 is cast to Object[] twice before it is indexed. RssFeedClient has the same double-cast pattern on Vector elements, and it casts context to GameMidlet just to reach navigator. None of these casts changes what runs. The array casts are simply repeated. Dropping them leaves one checked cast per value, so a wrong element type still fails at the same place.

The one risky spot is the bare null. If setCommands has another overload whose reference parameter is not a supertype of MenuCommand[], a plain null becomes ambiguous or binds to a different method. I need to check its declarations before I drop the MenuCommand[] cast. The GameMidlet cast in RssFeedClient can go only if context is already typed so that navigator is reachable, which I still need to confirm. No behaviour should change, so the existing screen setup and RSS callback paths only need to compile and act the same. In particular, setup must still read its labels, callback and argument from the five-element array.